Choosing Schedule from a project's options on the projects list opens the post scheduler straight away, even while the scheduler is still locked for the user. Other ways into the scheduler respect the lock. This entry point should do the same. When the scheduler is locked, tapping Schedule should show its unlock screen. Once unlocked, it should open the scheduler for the project's first page as it does today.

Today the options handler in UserProjects maps Action.SCHEDULE directly to startActivityForResult for SchedulePostActivity. It passes the project as JSON in "argProject", index 0 and the chosen scheduleDate, with request code 6003. Nothing checks whether the scheduler is available to this user. The comment says this copies how ScheduleLauncher opens the scheduler, but the lock check is missing here. I can put the guard inside SchedulePostActivity or at this call site. I'll do it at the call site. That follows the comment's intent of behaving like the launcher, and it avoids starting the scheduler only to turn the user away. I'll branch on isSchedulerUnlocked(): if it is false, call the activity's unlockFeature with the "Unlock scheduler" label. Otherwise launch exactly as before. The unlocked path keeps its intent and extras unchanged.

In the locked case nothing comes back under 6003. That is fine, since no schedule was made. The test needs to drive the real projects tab. ProjectListTest is moving to MainActivity with helpers to long-press a row and pick an action, which makes that possible. A test should sign in a free user, pick Schedule on a design, and assert that the unlock screen starts instead of SchedulePostActivity. It should also check that the unlocked path still launches the scheduler with argProject, index 0 and DATE.